The app crashes when the user rotates the screen while a new APK downloads from the update dialog opened on the version screen. After rotation, progress updates or the download-finished callback still try to touch the old dialog's views, and those views no longer exist. Rotating the device, or closing the dialog while a download runs, should leave the app running, and the dialog should come back after the activity is recreated.

In UpdateDialogFragment, the download listener's onProgress and onFinish post work through activity?.runOnUiThread. That work calls requireView() to update the progress bar or the download button, and onFinish also shows the begin-install toast. The download runs off the main thread and outlives the fragment's view. After a configuration change, the old fragment's view is destroyed, and requireView() then throws an IllegalStateException on the main thread. That is probably the crash.

The smallest fix is to bail out at the top of each posted Runnable when view is null. That covers both rotation and the user dismissing the dialog mid-download. Cancelling the download on view destruction would also stop the callbacks, but it throws away a download the user asked for, and I'd still need the guard against runnables already queued. Rebinding the listener to the new fragment instance is nicer but a much bigger change. With the guard, the recreated dialog won't show progress for the ongoing download. I accept that for now. The check has to sit inside the Runnable, not before runOnUiThread, because the view can die between posting and running.

The test goes in UpdateDialogTest. It starts the fake server and builds VersionActivity through an ActivityController, then waits for the new-version red point to appear. It opens the dialog and taps btnUpdate. It polls until book_update.apk in the downloads directory is non-empty. Then it sleeps a little so progress and finish callbacks are queued on the main looper, and recreates the activity. After idling the main looper, it asserts that the dialog on the new activity is added and that nothing threw.